The Robolectric UI tests repeat the same multi-step user flows almost word for word across several test classes. These flows are typing a place into the address search and picking the result, adding one product of a category to the cart and continuing, signing in with a number and a verification code, and paying cash on delivery then confirming. When one of these screens changes, each copy has to be fixed separately, and the copies have already started to drift. Each flow should be written once and shared, so the tests read as the user journey and stay consistent with each other.

Today the marketplace tests carry several flows inline. `toOrderTime` clicks "Gas cylinders", waits for "Gas cylinder 11 kg", waits for the list to settle, then clicks "+", the product and "Add". It then waits for "1 product for 25.00 SAR" and clicks "Continue". The guest test repeats the same steps for "Accessories", "Regulator" and "1 product for 35.00 SAR". The guest test also finds the first `EditText` in the dialog views, types "olaya" and clicks "Olaya". LocationTest and StoresMapTest do the same. The cash-on-delivery sequence (Change, pick "Cash on delivery", wait for PaymentMethodFragment to go, Confirm order) appears in this file and twice in the checkout tests. The guest sign-in test also repeats the phone-number and PIN entry that `Device.signIn` does.

The duplication exists because these helpers were never pulled out. The comment about the first page loading twice, and the `idleUntilQuiet` before "+", sits only in `toOrderTime`. The guest copy has the same wait but not the explanation. Keeping that fix in one place matters.

My plan is to give the product step a parameterised extension, `addOneAndContinue(category, product, cart)`, and have `toOrderTime` call it before handling the dialog's "Continue". The dialog step stays in `toOrderTime` because the guest path ends differently: it goes to `pickTomorrowAtEight` and then the login screen. So the shared part has to stop at the cart's "Continue". The cash flow becomes `confirmInCash()`, defined here next to `toConfirmation` so the checkout tests can import it from the same package. The place search goes into LocationTest's file as `searchPlace(query, place)`, since it belongs to the location feature, and this file imports it. For sign-in, I split `Device.signIn` so that number and code entry become `enterNumberAndCode(number)`. `signIn` keeps its own wait for HomeActivity. The guest test can't wait for home there, because after verification it lands on the confirmation screen.

I could move everything into `Device`, but these flows are app-screen specific. Extension functions kept near the tests that own those screens keep `Device` generic. The sign-in piece is the exception, since it already lives there. I also keep the parameters to plain strings rather than deriving the cart line from price data. The tests should keep stating the exact text the user sees.

Edge cases include the `EditText` lookup, which needs to stay the first one across dialog views, exactly as it is now. Waits must not shift either. `confirmInCash` ends on the click of "Confirm order" with no wait, because callers wait for different signals: "Order placed", "Edit order", or a `createorder` call. Likewise, `addOneAndContinue` ends on the click of "Continue", and each caller waits for whatever follows. After the change, the `EditText` import here becomes unused and goes. `TextView` probably stays in use elsewhere in the file, which still needs a check.

Nothing about app behaviour changes, so the check is that every touched test still passes unchanged in outcome. The guest test should still end on LoginFragment with `contact_layout` shown. The cash test should still record `payment_type` 0. The location test should still save latitude 24.7743 and longitude 46.7386. The stores map should still show its three markers. Any of these going red would mean a helper changed a wait or a step's order.